Abandoning a service through HttpRPPServicioAbandonar does not handle the server's answer correctly. On a 200 the server replies with a BeanRPP, but the client reads the body as a BeanServicioRPP. The stored result is wrong or unusable for whoever acts on the abandon. The client should read and keep the answer in the shape the server sends.

Right now HttpRPPServicioAbandonar builds a Retrofit call and types the result as Response<BeanServicioRPP>. The class comment says the same: it sends a BeanServicioRPP and stores a BeanServicioRPP answer on a 200. The request body is right, but the reply from rppServicioAbandonar is a BeanRPP. So the converter built by SDGsonConverterFactory maps the JSON onto the wrong bean. Fields are probably lost, or the declared type does not match. I keep the request as BeanServicioRPP and change only the response type and the doc comment to BeanRPP.

Typing the response as BeanRPP means the Retrofit interface method behind this call has to return Call<BeanRPP> as well. The code that reads the stored result probably needs to expect BeanRPP too. I still need to look at both. A test should feed a 200 with a BeanRPP-shaped body and check that the stored object is a BeanRPP with its fields filled in. Non-200 handling should stay as it is.